FriendListFiltersTrigger and other trigger classes in app.livingroom refer to the trigger action type as InterstitialTrigger$Action. That dollar-sign form probably does not resolve in Java source, so these classes may not compile. They should reference the nested Action type normally, with trigger behaviour unchanged.

Right now FriendListFiltersTrigger builds its static FRIEND_LIST_FILTERS_TRIGGER from InterstitialTrigger$Action.FRIEND_LIST_FILTERS and imports InterstitialTrigger$Action as if it were its own top-level class. Action is most likely a nested type of InterstitialTrigger, and source code names nested types with a dot. A top-level class called InterstitialTrigger$Action would have to exist for the import to work, and I doubt one does. The cleanest fix is to drop that import and write InterstitialTrigger.Action.FRIEND_LIST_FILTERS, since InterstitialTrigger is already imported. I could import InterstitialTrigger.Action and use bare Action, but that name is generic, and the qualified form reads clearly next to the constructor.

The same pattern appears in CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils, InspirationCameraNuxManager and several others, so I am changing them all the same way. The constant name and getTriggers stay as they are. A check should confirm that the package compiles and that getTriggers still returns a single trigger built from the FRIEND_LIST_FILTERS action.